When a sender filter is active in the file message history and the user empties the search box, the list drops the sender filter and shows every message. This happens when deleting text with the keyboard, and the clear icon briefly does the same before the filtered search runs. Emptying the keyword should keep the sender filter, show that sender's results, and send no duplicate request.

Right now `afterTextChanged` treats an empty field as "restore everything". It resets the adapter keyword and calls `setList(messages)` no matter what is in `selectedUserIds`. Backspacing to empty therefore silently discards the sender filter. The clear icon's listener first calls `setText("")`. That fires the same watcher and restores all messages. Only afterwards does the listener check `selectedUserIds` and rerun the search with an empty keyword. The user sees the unfiltered list before the filtered results arrive.

I'll make the watcher itself aware of the sender filter. With senders selected, it reruns `searchMessages("")`, and only when `adapter.getKeyword()` is non-empty, meaning a keyword search is actually applied. Text that was typed but never searched, then deleted, sends no request. To stop the clear icon from triggering a second search, I'll move its `setText("")` to after its own branch. Its search probably leaves the adapter keyword empty, so the watcher then skips the request. That ordering dependency on `searchMessages` updating the keyword still needs a check. Tests should cover three cases: backspacing to empty with a filter active reruns a sender-only search exactly once, the clear icon produces one request with no flash of all messages, and without a filter both paths still restore `messages` locally.